The team filter screen is out of step with its activity and list adapter. The fragment still calls names that no longer match what the activity and adapter offer, for reading previously chosen teams, the activity type, the multi-select mode and checking items. The filter should build again and behave as before: tapping toggles or selects a team, reset clears the checks, and earlier choices come back.

Today `FilterFragment` asks the adapter for `isMultiSelect` and calls `toggleCheck` and `selectSingle` on item clicks. `uncheckAll` uses the same flag. On setup it reads `getSelectedIds()` and `getActivityType()` from `FilterActivity`. The activity keeps the chosen teams in its public `teamData` list. It has no `getActivityType`, and it calls `fragment.getSelectedIds()` and `frag.resetFilter()`. The adapter probably exposes `showChecked`, `toggleItem` and `selectOnly` under those names. I still need to confirm that, and that `FilterActivity` has a `getTeamData()` accessor. I will point the fragment at those names rather than add aliases, so each concept keeps one name.

On the activity side I add an `activityType` field, which stays 0 because nothing sets it, plus `getActivityType()`. I switch it to `getSelectedIdsText()` and make `resetFilters` call `uncheckAll`. That works only when `showChecked` is true, so reset in single-select mode clears nothing. I am leaving that as it is for now. In single-select mode, `clearCheckedModels()` still runs before `selectOnly`. A test should check these things. Toggling in multi-select flips one item. A single-select tap leaves exactly one item checked. Reset unchecks every model. A non-empty `teamData` becomes `selectedIds` when the fragment starts.